The keypad-building loop in the safe panel scene stores each keypad cell in a local called `temp`. The name says nothing about what the object is, so the loop is harder to read. The same vague naming shows up in sibling scenes. The local should be named for what it is, a button, with behaviour left exactly as it is.

In `Room7Part2SafePanel`, the loop runs twelve times and creates a plain `Actor` each time. Every pass except index 10 names it `i + 1`, and index 10 gets "0". The loop sizes each actor 62 by 43, attaches `buttonListener`, and adds it to the `buttons` table. After every third cell except the twelfth it starts a new row. The local holding each actor is called `temp`, even though it is really a keypad button. I rename it to `button` and touch nothing else. The names, sizes, listener and row breaks stay the same, so the resulting keypad does too.

I do the same pass in the sibling scenes. The box panel has the identical loop. The puzzle scene's `Table t` becomes `table`, and `PrintTextDialog`'s `AllText` parameter becomes `allText`, along with the comment that mentions it. All of these except the puzzle scene's `t`, which is a package-private field, are local or parameter names, so their callers are unaffected. The only check needed is that each file still compiles, and there is no behaviour a test needs to pin down.